On the live video screen, tapping the video before turning PTZ on leaves the tap registered, so a later PTZ drag on the surface flipper still ends up treated as a tap, and the "云台操控中" prompt can appear when it should not. A release that is not a tap should never count as one, whatever came before. Also, showNext and showPrev can crash if they are called before the flipper has laid out its pages or when it has no children. They should simply do nothing then.

On ACTION_UP the listener sets VideoConstant.FLAG_YUN_CLICK to true when the release is within 50 px of touchDownX and touchDownY on both axes, but nothing on that path ever sets it back to false. Once one tap has happened, the flag stays true through later drags. Code elsewhere probably reads it to decide between tap and PTZ handling, which still needs a look. That would explain why the toast appears after a drag that followed earlier taps. The smallest fix is to make the ACTION_UP branch decide the flag both ways: true for a tap, false for anything else. I prefer that to resetting it on ACTION_DOWN, because the release itself is where the tap test lives. Separately, pages is rebuilt only in the size-change handler and is null before the first size change or with no children. showNext and showPrev read pages.length directly, so they need a null check next to the existing touchMoving and fewer-than-two-pages guards, and the comment there should say they do nothing while it is null.

The live test should tap the flipper twice before enabling PTZ with the horizon button, then drag left and release. It should check that the last PTZ action is still stop (14) and that the "云台操控中" toast was not shown.